Web view sections in rich documents cannot be rendered properly. The section model carries a web view presentation style but not the HTML, base URL or frame dimensions. Without these, the block can neither load inline HTML nor size its frame. The section model should carry all four fields from the server's JSON, hold on to them and write them back out when the model is serialized.

The JSON deserializer for the section model dispatches on field name in a chain of equals checks. `webview_presentation_style` is the last branch, and any unknown field falls through to returning false. The serializer mirrors this, writing each non-null field before closing the object. The model class is gaining `htmlSource`, `baseUrl`, `frameWidth` and `frameHeight`, with accessors on the interface. The web view block data depends on those accessors, so the JSON layer has to fill and emit them. Otherwise cached or round-tripped sections come back empty.

I'll add four branches after the webview style one. The strings follow the existing pattern of null when JSON null, otherwise `getText()`. The ints use `getValueAsInt()` and default to 0 on null, since primitives can't be null. In the serializer, the strings are written only when non-null, matching the other string fields. The ints are always written with `writeNumberField`.

Elsewhere, the flat buffer slot count in the model goes from 36 to 40. The new strings take slots 36 and 37. The frame ints are read via `ensurePrimitiveLoaded(4, 6)` and `(4, 7)`, and that still needs checking against how `toFlatBuffer` writes them. A test should round-trip a section with all four fields set, then one with nulls. It should check that the strings stay null and the sizes come back as 0.